The favourite-drivers screen still drives its progress dialog and its messages through the old dialog helper in the com.jalnoria.eber package. The other screens are moving to the shared utility helpers under app.util, alongside LogUtil. While this screen stays on the old helper, there are two parallel ways to show a spinner or an error, and the old helper cannot be retired. The screen should use the shared helpers. Loading and removing favourite drivers must look and behave exactly as they do now for the user.

This activity has two network paths, loadFavouriteDrivers and deleteFavouriteDriver. Both open a progress dialog with the msg_waiting_for_ratting string before building the JSON request. Both hide it in onFailure, after logging the throwable through LogUtil, and both hide it at the top of onResponse. The comment in the load path says the hide happens before any branch, so every response dismisses it, valid or not. On an unsuccessful body, both paths pass the error code to DialogUtils.showErrorCodeMessage. The delete path also shows the server's success message through DialogUtils.showMessage, and only after the list and empty-state visibility have been updated.

The need is consolidation, not a bug. The referral screens and the password screen are switching their calls from the com.jalnoria.eber DialogUtils class to app.util.AppUtils. While any screen still imports DialogUtils, that class cannot go away. This activity uses four of its entry points: showProgressDialog, hideProgressDialog, showErrorCodeMessage and showMessage.

I will point each call at the AppUtils counterpart and swap the import. showProgressDialog, hideProgressDialog and showMessage keep their names and arguments. The error call is named showErrorMessage there, taking the same error code and activity. One alternative would be to keep DialogUtils as a thin forwarding wrapper so that no call sites change. That leaves the duplicate name in place, which is the thing I want gone. The sibling screens are also changing their call sites directly, so I follow the same approach. They map dismissProgressDialog onto hideProgressDialog as well, which tells me AppUtils has a single hide method.

What I still need to check is whether each AppUtils method does the same thing as the DialogUtils one it replaces. showErrorMessage should resolve the error code to the same user-facing text and the same presentation as showErrorCodeMessage, not a toast where there was a dialog. showProgressDialog should honour the same cancellable flag, false here, and the null listener. hideProgressDialog should be safe to call when no dialog is showing, because this activity calls it at the start of every onResponse, even for responses that fail validation.

The ordering has to stay as it is. Nothing about the list handling should move. In the load path, that is the clear-before-add and the toggling of driversView against the empty text. In the delete path, that is reading the driver id for analytics before the remove, then updating visibility. Only then is the success message shown. The swap should not touch these call orderings. Once every screen has moved over, the old DialogUtils import can be dropped from the project, but that is a separate clean-up.

A test should pin down a few things. The spinner appears when a load or delete starts. It is dismissed on transport failure and on every response, including invalid ones. An unsuccessful body shows the error text for its code. A successful delete removes the entry at the given position, updates the empty-state visibility, and then shows the server message. If these pass both before and after the switch, the refactor is behaviour-preserving.